Parameter null checks across the codebase go through several short, unclear helpers: `Intrinsics.e`, `q41.e`, `Checks.paramNotNull` and `Intrinsics.paramNotNull`. I want every such check, including the ones in `FestivalConnectionMapper`, to use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent.

In `FestivalConnectionMapper` the constructor checks `festivalMapper` and `map` checks `response`, both through `Intrinsics.e`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class in `unnamed`. The method name says nothing about what it does, and other files use `q41.e`, `Checks.paramNotNull` or `Intrinsics.paramNotNull` for the same job. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import, so the call points at the well-known runtime helper.

Adding the import is what makes the rename work. An explicit single-type import shadows any same-package class called `Intrinsics`, so these calls stop reaching the local class. I keep the argument strings exactly as they are, "festivalMapper" and "item". The "item" label on `response` stays too, because it may appear in existing exception messages. The same swap goes in every other caller: placeholder items, sort items, `SyncException`, list utilities, `BeanFactoryAdapter`, `ArrayIterator`, `ConsumableSequence`, `ParametersKt`, `AlbumItem4`, `LyricLinesExtractor` and `PodcastFragmentViewState`. Whether the old helpers then have any callers left still needs a look before anything is deleted. A test should pass null to each constructor and to `map` and confirm that a null-pointer-style exception names the right parameter.